On the People Around screen, scroll to the bottom and then back up to the top, and the section headers can end up with the wrong title. Each header should always show its own title, "People around" or "People you may know", however the list has been scrolled.

The existing test in this class only scrolls downward. It checks that paging fills the list to 4 fixed rows plus up to 20 candidates, and it never looks at header text after views have been recycled. The likely cause is in the list's adapter or holder code, which still needs a look. A recycled convertView is probably handed back for a header position without its title being set again, so row 0 keeps whatever text the last header view held. The fix belongs in the place that binds a header row: it should set the title every time, not only when the view is first inflated. Adding more view types or turning off recycling would only hide the problem.

The test has to force that recycling path. I scroll to the bottom, then set the selection to row 1 and wait until layout has settled with row 1 first visible. Then a small scrollListBy of -30 brings row 0 back through a recycled view. After that I assert that child 0 reads PEOPLE_AROUND and child 3 reads PEOPLE_YOU_MAY_KNOW. A small helper takes a row's first child as its title TextView.